On the explore players screen, once loading players fails, the error state stays up even after a later load succeeds. The user sees an error next to a list that loaded fine. A successful load should clear any earlier error.

In `ExplorePlayersViewModel`, the `Resource.Success` branch updates the state by copying it. The copy sets `isLoading = false` and `players = players.data` and leaves `error` alone. The comment there even says it keeps the earlier error value. So the sequence failure, retry, success leaves `error` true while the players are shown. Success is the only branch that replaces the players, so it is also the right place to say the data is good. I will set `error = false` in that copy and reword the comment to match. I will not touch the other branches, so the loading state keeps whatever those branches do now.

While I'm in this class, `uiState` is declared as a `val` with no initializer and assigned from `_uiState` at the end of `init`. That ties it to the order of the init code. A getter that returns `_uiState` exposes the same flow with no assignment step, so I will use that and drop the line in `init`.

A test should feed an error result and then a success result, and check that `error` is false, `isLoading` is false and `players` holds the new data.